The overseas identity audit screen no longer builds. The shared identity fragment base class now exposes its document type selector, document number input and document name input under names that match the layout, and this fragment still uses the old field names. Please bring it in line so the project compiles again. The screen should behave exactly as before: the type selector stays editable, and the number and name checks work as they do today.

This fragment reaches three inherited views: documentTypeView, documentNumberInput and documentNameInput. It uses them when it sets up the view, in validateInput and in isFormValid. The base class, BaseIdentityFragment, probably renamed these fields to document_type_selector, document_number and document_name, so every reference here is now unresolved. The domestic audit fragment has the same breakage and needs the same rename. I want only the references to change, with no behaviour change. The oversea screen keeps setEnabled(true) on the type selector and fills in the documentValue from getDocumentEntity(identityInfo.getIdType()). The domestic screen keeps its selector disabled. I could add getters or aliases in the base class that keep the old names alive, but that leaves two names for each view. Renaming the call sites is the smaller and clearer fix.

isFormValid needs care. validateIdNumber runs on the number before the name check, and it runs whether or not the name check passes. When the id type is -1, an empty name still calls setError on the name input and sets verifyDocument to false. That way both fields can show errors at the same time. The rename must not reorder or short-circuit any of this. I still need to look for other subclasses or helpers that use the old names. For tests, a successful compile is the main check. A form test should confirm that for type -1, a bad number and an empty name both mark errors and isFormValid returns false.